The birth-register report builder and its sibling category builders (postnatal, family planning, tetanus-diphtheria, labour and delivery, SOT measles, out-patient, patient bio-data) write their map keys and resource categories as inline string literals. A typo in any of them quietly drops or splits report data. The category names should come from one shared place, so each key is spelled once and readers and writers stay in step.

Right now addBirthRegisterEncounterBundle uses two literals. "birth-register" is the key into categoryWiseBundle, used once in getOrDefault and again in the final assignment. "childBirth-registration" is the category passed to createResourceWiseBundle. The other builders do the same with their own spellings, and some pairs differ: "fp" versus "family-planning", "postnatal" versus "post-natal", and "labour-and-delivery" versus "labour,delivery". If the two uses of a map key drift apart, the function reads one entry and writes another. Nothing catches that.

I'll use constants on the ReportGeneratorContextImpl companion, one for each map key and one for each createResourceWiseBundle category. Those names are probably already in use on that class. I'll keep the two kinds separate rather than merge them, because they really do differ in several categories, and merging would change behaviour. Each constant must hold exactly the string it replaces. That covers the odd capitalisation in "childBirth-registration" and the comma in "labour,delivery", since the receiving code probably matches on those exact values. The rest stays as it is: the getOrDefault/assign pattern, the var reassignment from updatePatientResourcesInBundle, and removeDuplicatePatients running after everything is added. Code that reads these keys from categoryWiseBundle should switch to the same constants, and that still needs a look. A test should pin each constant's value and check that a birth-register call leaves its entries under that key.